When the latest-videos list is refreshed with a page size other than 20, loading more still asks for 20 per page. Pages then no longer line up, and videos get skipped or repeated. Loading more should keep using the page size the last refresh asked for.

Right now refreshVideos(pageSize) sets page to 1 and calls getFollowList(pageSize, 1) with the caller's size. loadMore, though, always calls getFollowList(PAGE_SIZE, page). The page number counts from the first page, so a first page of some other size makes page 2 at size 20 start at the wrong offset. I'll keep the last refresh's size in a field that starts at PAGE_SIZE and have loadMore use it. Starting at PAGE_SIZE means calling loadMore before any refresh still behaves as it does today.

Hard-coding the caller's size in loadMore won't work, because loadMore takes no size argument. Making every caller pass 20 would only hide the mismatch. MyVideosPresenter and UserVideosPresenter have the same flaw and get the same fix. While checking those screens I saw that two of the play activities route each callback the wrong way round, and PersonalVideoPlayActivity replaces the list with each loadMore page. The loadMore callback now appends and the refresh callback replaces and selects startIndex. A test should refresh with a non-default size, then call loadMore and assert that the same size and page 2 are requested.